The photo editor has three rough edges. Saving an image reports success even when the image data never gets written. Returning from the photo picker with nothing usable, such as an unreadable or non-image file, still goes into the result handling. Touches in the cut-out editor reach the fill step in states other than fill mode. Each case should fail quietly, or be reported as an error, and not act on bad state.

In the save path, I open an output stream from the content resolver for the gallery uri and call `b.bitmap.compress(PNG, 100, out)`. I then close the stream, record `path`, and send the "saveinfo1" success message. `compress` returns false when it writes nothing, and that return value is ignored, so the user sees the success message anyway. I want to keep the boolean, close the stream, and throw an `IOException` that names the uri if the write failed. The existing catch block then handles it like any other save failure. That means adding the `java.io.IOException` import. In `onResult`, only a null message is rejected today. A `PhotoData` whose `image` is null, probably from a picker result that didn't decode, still goes on to touch `selectedPiece`. So I also return early when `((PhotoData) message).image == null`.

In the touch handling, `editState == 0` adds path points, and any other state runs `floodFill.drawStroke` and the fill. But `editState` also takes other values, for example 99 once a fill is done. A touch then should not start another fill, so the else branch is narrowed to `editState == 1`. Tests should cover three things: a save whose output stream takes no data is not reported as saved, a picked file that doesn't decode leaves the editor unchanged, and touching after a fill does not fill again.